The loop that builds the shared placeholder child for device groups uses the unclear names `j1` and `secondNode1`. These sit right next to the real group loop over `j` and are easy to mix up. Rename them so their purpose is plain, with no change in behaviour.

The loop runs exactly once, as its comment says. It creates a single SecondNode over an empty DevBean, sets it collapsed, and adds it to childNode. That same list is then shared by every group until showDevsTree gives the loaded group its own child list. The counter `j1` sits next to the following loop's `j`, which suggests a relationship that doesn't exist. `secondNode1` only restates the type and hides that the node is a placeholder. I'm renaming the counter to `i` and the node to `placeholderNode`, which matches the comment's own wording.

I'm leaving the one-iteration loop in place instead of flattening it into straight-line code. That keeps this a pure rename with nothing structural to review. Behaviour stays identical: same node, same collapsed state, same shared list. There is nothing else to update and no new test is needed.